The BackendProviderFactory constructor branches on variant, but both branches assign the same three provider fields identically. The duplication makes readers look for a difference that does not exist. Simplify the constructor so it is clearly branch-free, keeping behaviour unchanged for every variant.

Right now the constructor stores variant and then checks variant != 1. Both the if and the else assign contextProvider, clockProvider and uptimeClockProvider from the matching arguments in the same way. A doc comment admits that both branches match and that variant only matters in get(). So the conditional is dead structure. I could leave it and rely on the comment, but a comment that explains away redundant code is weaker than removing the redundancy. I'll store variant and assign the three fields once, unconditionally, and drop the comment because nothing is left for it to explain.

The field assignments stay exactly the same for every variant, including 1. The variant field is still set, so whatever get() does with it is untouched. A small test could build the factory with variant 1 and with another value, then check that both instances hold the same provider references and keep their variant. Other callers need no changes because the signature stays the same.